The KDoc on the WeChat and QQ login functions in AccountServiceImpl describes them only as signing in. They also bind a platform account when the request's type is LoginType.BIND. Callers who read the docs miss the binding use, so the comments should mention it.

Both `login` overloads pass `loginRequest.type.name` as "type" in the map sent to the "weixinLogin" or "qqLogin" request. That means the same entry point handles whatever `LoginType` the caller picks, and `LoginType.BIND` is one of them. The current comments call the WeChat overload a sign-in and the QQ one "Signs in through QQ". Someone looking for a way to bind WeChat or QQ to an existing account would not learn from them that these are the functions to use. Behaviour is not changing, so this is only a comment edit.

I am keeping most of the existing wording, dropping "and signs the account in" from the WeChat comment, and adding a clause to each that names `LoginType.BIND`, since that is the name callers have to pass. I am not adding a separate bind wrapper, because the type parameter already covers binding. The QQ comment's note about the returned `e.a?` (the authorisation still waiting for the QQ app's result, none once the service has answered) stays as it is. No tests are needed. Probably worth checking whether other `LoginType` values deserve a mention as well.